The share-options list inflates each row layout through a helper whose name, androidx.fragment.app.c1_2.d, is unclear. That adds a needless dependency and makes the code hard to read. Rows should inflate from R.layout.rv_row_share_options in the standard, readable way, with unchanged behaviour.

Right now ShareOptionsAdapter.onCreateViewHolder gets its row view by calling androidx.fragment.app.c1_2.d with the parent, R.layout.rv_row_share_options, the parent again and false. The name of that helper gives no hint of what it does. The arguments look like an inflate of the layout into the parent without attaching it, but I can't be sure of that from the name alone. Fragment code has no business in a plain RecyclerView adapter. The standard approach is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent's layout params and leaves attachment to RecyclerView. I'm making the same swap in EventListAdapter so the adapters stay consistent.

Attach must stay false. With true, the inflater adds the row to the parent itself, and RecyclerView fails because the holder's view is already attached when it is created. Passing the parent is still needed so the row's match_parent and wrap_content sizes resolve. I'll add the android.view.LayoutInflater import. A test should check that the holder's view comes from rv_row_share_options, has no parent after creation, and carries RecyclerView layout params.